In the mini program screen, "重新进入" (reload) should start the mini program again from its entry URL in a fresh web view. Today it does not reload the entry page into the new view. Back handling on that fresh view must still reach the page and then close the activity.

Today reload() shows progress, sends the current webView back to WebViewPool, and creates a new view at index 0 under the loading overlay. The manifest stays set, though. The load path probably treats a non-null manifest as "already loaded", so the Succeed branch never loads the entry URL into the new view. Clearing manifest inside reload() makes the reload behave like a first load. I prefer that to adding a separate load call in reload(), because it reuses the path the first load already takes. I also set the JavaScript close-window listener in initListener so that a page's closePage goes back the same way the back button does.

The test should call reload(), take the new view from provideWebView(), and wait until its sys().lastLoadedUrl equals "$entry?from=app". The back-press checks should then target this new view instead of the recycled one. With canGoBack false, dsinit should still produce the XSMiniProgramApi.onBackClick JS, and the activity should end up finishing.